Across the serializable model classes, the decoding constructor's field-presence mask parameter has the unclear name `seen1`, and the static encoding helper is a bare `write`, which is easy to confuse with other write methods. I want clearer, consistent names everywhere, with serialization behaviour unchanged.

Today `Cost`'s constructor takes `seen1` as a bitmask of the decoded elements. If `seen1 & 3` is not 3, it calls `throwMissingFieldException` with the mask and `CostSerializer`'s descriptor. The static `write` helper encodes `amount` at index 0 and `symbol` at index 1. Nothing is wrong with that logic. The trouble is that `seen1` says nothing about its meaning, and a static `write(self, output, serialDesc)` reads like an instance write and could clash with other `write` methods. I am renaming the parameter to `seen` and the helper to `writeSelf`, and doing it in every model (`LatLng`, `User`, `UserData`, `UserLoginData`, `UserLoginResponse`, `Trip`) so they stay uniform. I am not adding wrappers or overloads, because keeping the old names alongside would defeat the cleanup.

The masks, the order of the checks and the encoded indexes stay exactly as they are. The Javadoc examples need their `seen1` references updated. Every caller of the old `write`, probably the generated serializers' `serialize` methods, has to be updated too, and I still need to check for any other references. Tests should confirm that a round-trip gives the same output as before, and that a missing field, such as mask 1 for `Cost`, still throws.